The calculator activity's result-display code is cluttered with redundant string conversions. Values that are already strings get wrapped in String.valueOf, prefixed with an empty string, or have toString called on them. Some temporaries exist only to be copied into another variable or returned straight away. None of this changes what the user sees, but it hides what each handler actually does and makes the fraction operations harder to read and maintain. I want that noise cleaned out of the activity while every screen shows exactly the same text as it does today.

Most calculation handlers in this activity end the same way. Each asks FractionMath for an answer, turns it into a String, and puts it into the status TextView. calculateFraction, compareFractions, the reduce and to-decimal handlers, and the decimal-to-fraction path all wrap the FractionMath result in String.valueOf. The decimal path also builds its argument as "" + numerator + "/" + denominator and then calls setText("" + result). The three screen setups copy num1Field into the num field with "" + ...toString(). The common-denominator handler calls toString() on two values that are already Strings. The generator handler wraps results[0] and results[1] in String.valueOf as well.

None of these conversions do any work. The results are stored in String variables and handed to setText, and with the wrappers gone they are assigned directly. That only compiles if add, subtract, multiply, divide, compare, simplify, reduce and toDecimal already return String. I want the compiler to confirm that for each of them, and to confirm the element type of the generator's results array. The wrappers were probably written defensively. What they actually do is hide the types and make every line longer than it needs to be.

I am stripping the wrappers instead of pushing the conversion down into FractionMath. The helper layer already returns strings, so no other file needs to change. In the expression evaluator, the `first` temporary only shuttles each FractionMath.add result into result_sum. Folding the call straight into result_sum makes the left-to-right accumulation easier to follow. The existing comments about the "[*]" split and the "m"-to-"-" substitution still describe the code accurately. getConsent returns the preference lookup directly instead of storing it in a local first. The javadoc on compareFractions no longer says the result is "turned into text", because that step is gone.

There are two edge cases. The first is null. String.valueOf on a null String reference yields the text "null", while passing null to setText presumably shows empty text. Dropping .toString() on a null would also stop it throwing. So if any FractionMath method or the generator could return null, the displayed text would change. That is worth a quick look at those methods, although I expect they always return a value or throw, and the callers' catch blocks already handle the throw. The second is concatenation order. numerator + "/" + denominator with two longs still produces text, because the "/" literal sits between them. Removing the leading "" therefore cannot turn the expression into a numeric addition.

Nothing outside this activity should need to change. The status view, the error dialog paths and the order of operations stay as they are. The num field is still only filled when num1Field is non-null, and each operation still falls through to the same setText call.

A test should check that the visible output is identical across the board. Add, subtract, multiply and divide on sample pairs should show the same strings. compareFractions with an empty field should still treat it as "0". A decimal such as 0.57 should still simplify from 5700/10000, thanks to the rounding. Generating, then showing the answer, should display the same two elements. An expression that mixes products and sums, including "m" for negatives, should accumulate to the same result as before.